On the web service metadata object, clearing a limit by passing null to setMinValue or setMaxValue fails instead of leaving the value unset. The same applies to the default minimum and maximum setters. Passing null should clear the value so that the getter reports NaN afterwards, matching how an unset limit is already stored. Callers need this to remove a limit they set earlier.

Each of the four setters (setMinValue, setMaxValue, setDEFAULT_MIN_VALUE, setDEFAULT_MAX_VALUE) works out a toValue from the incoming data and reads the current fromValue from transport. It writes only when at least one of the two is not NaN and they differ. The write itself, though, calls data.doubleValue() again instead of using toValue. toValue is probably computed so that null becomes NaN, so the guard lets a null through when the old value is a real number (NaN != 2.0 holds), and then the unboxing fails. Even apart from null, writing something other than the value that was compared is inconsistent, so the fix is to hand toValue to the transport setter in all four places. I prefer that to adding a separate null branch, because toValue is already the normalised value the comparison relies on.

Edge cases: when both values are NaN nothing is written, which is correct. notifyObservers still runs in every case, as before. I still need to check how toValue is derived in each setter, to confirm the null-to-NaN mapping is the same everywhere. A test should set min and max to real numbers, clear both with null, and assert that both getters return NaN. That covers the path that currently throws.